The store screen's view model imports its navigation helper from a package called `am` and its child-click listener from `e8`. These package names are unclear and say nothing about what lives in them. The code should reach navigation and listener helpers under packages whose names describe their roles. Product item clicks must still open the product detail page as they do now.

Right now `AppStoreViewModel` builds an `AppStoreAdapter` and sets an item click listener. That listener calls `RouteNavigator.toProductDetailFragment` with the clicked item. The view model also wraps child clicks in a `StoreChildClickListener` taken from `e8`. Both packages have opaque names, so I am moving these helpers into clearly named packages. Product-detail navigation goes to `app.navigation.ProductDetailNavigator` and the listener goes to `app.listener`. A focused navigator fits better than keeping one catch-all `RouteNavigator`, because this screen only needs the product-detail route.

The behaviour has to stay identical. The same `toProductDetailFragment` call should run with `baseAdapter.getItem(position)`, and `StoreChildClickListener` should be built with the same arguments. Other files probably still import `am.RouteNavigator` or `e8.StoreChildClickListener`, so I need to check every caller and update them with the moved classes. A test should confirm that tapping a store item still opens product detail for the right item, and that child clicks still reach the listener.